EffectCache's effect-image loader still calls `Settings.loadData` and `Session.current()`. Other classes now use `Settings.load` and `Session.getInstance()`, so this file is out of step and probably will not compile. It needs to match, without changing how effect images are loaded, retried or requested.

Right now the loader reads the stored bytes for "effect " + effectId through `Settings.loadData` and decodes them with `ImageLoader.decode`. If the image is null, it retries at most once every 10 seconds. On a retry it may fall back to the bundled `/eff_auto/` PNG via `Clock.loadImage`. Only while `Session.current().isConnected()` holds does it call `GameClient.getInstance().requestEffect(effectId)` and stamp `entry.timestamp` again. Code elsewhere, such as `TimedEffect`, now goes through `Settings.load` and `GameClient.getInstance()`. The session accessor is probably `getInstance()` too. I still need to confirm that `current()` and `loadData` are really gone and not just aliased.

The fix is to rename the two calls and leave everything else alone. I don't want to rework the retry logic or the cache-key format while doing a rename. A test should check three things. A stored effect decodes. A missing effect falls back to the bundled PNG. The server request fires only when the session is connected, and no more than once per 10-second window.